Event handlers across screens such as the calories month fragment are marked with a custom EventBusSubscribe annotation that is imported from several different packages. The standard greenrobot EventBus annotation is wanted instead, so that subscribers are recognized consistently and sticky date or unit events still reach them.

Today CaloriesDetailMonthFragment imports EventBusSubscribe from an eventbus package and annotates onGetEvent with it, using sticky = true and ThreadMode.POSTING. The same annotation name is imported from eventbus, eventsubscribe and events in various fragments and activities. I want every subscriber to use org.greenrobot.eventbus.Subscribe, which is the annotation greenrobot's EventBus looks for when registering. Whether these subscribers are being found at all today still needs a look, but a single annotation removes the doubt. I'm not adding an alias or wrapper; importing Subscribe directly is simplest.

The attributes stay exactly as they are. Here that means sticky = true with POSTING, so a "TodayDate" posted before registration is still delivered. Other files keep ThreadMode.MAIN or ThreadMode.POSTING. The ThreadMode import probably has to come from the same library, so I'll check it in each file. A test should post a sticky "TodayDate" before registering and confirm that onGetEvent runs once registration happens.